Push notifications from FCM need stronger guarantees. When two pushes arrive one after another, both must stay in the notification shade, and tapping either one must open that push's own action type and action id, never the other's. A push that carries a `bigImage` URL must show that picture in the expanded notification. Today only a single push with a single action is verified, so a regression in either behaviour would go unnoticed.

The existing test in FirebaseMessagingServiceOTFTest sends one message and checks that the notification's content intent has opened_from_notification set, action_type 2 and action_id 101. It never sends a second message. The usual way this breaks is a reused notification id, or a PendingIntent reused with the same request code so that one intent's extras overwrite the other's. I extend that test rather than writing a new one, because the first notification is already posted there. I then send a second message titled "Акция" with actionType 1 and actionID 7 and expect exactly two notifications. The shade order is probably not guaranteed, so I tell the notifications apart by Notification.EXTRA_TITLE and check each tap intent against its own expected type and id.

For the image I add a separate test. It builds the URL from the otf.api.url system property plus "img/push.png", which probably points at the test backend. Downloading the image is blocking network work, and FCM calls onMessageReceived on a worker thread, so I call it from a plain Thread and join with a 30000 ms limit instead of calling it on the main looper. The test then takes the first posted notification and asserts that EXTRA_PICTURE is not null, which needs the assertNotNull import. If the worker does not finish in time, get(0) fails, and that is the right signal. Whether the service code needs changes for these tests to pass is something I still need to check.